The ad web page activity still calls a status-bar helper through an unclear short-named class, c.j.a.b_2, with single-letter methods. It also overrides a header-callback name and uses a MainApplication accessor that the rest of the app is moving away from. The screen should use the same readable status-bar, header-callback and application-context APIs as the other activities, so it builds and behaves consistently alongside them.

Right now setStatusBar calls b_2.b with the white colour and 0, then b_2.c(this). The names say nothing about intent. Sibling activities, such as the learn-target and learn-time list screens, are being moved to com.jaeger.library.StatusBarUtil: the two-step pair becomes setColor followed by setLightMode. I'll do the same here so the status bar is still painted white with dark icons, and keep the same arguments. The header listener currently overrides onLeftClick. The sibling screens switch to onBackClick on CustomBaseHeader.HeaderClickListener, so this override has to follow or it probably no longer matches the interface. Its body still just finishes the activity.

The WeChat fallback toast uses MainApplication.getInstance(). The other activities now call MainApplication.getContext(), so I'll use that too and keep the message and LENGTH_LONG unchanged. The WebView URL handling and the Referer reload stay as they are. A check should confirm the status bar is white with light-mode icons, that the back button closes the page, and that the toast still appears when the WeChat intent throws ActivityNotFoundException.